On the account-cancellation screen, while a cancellation is still pending, there is a "switch account" option, but nothing checks what tapping it actually does. It should fully sign the user out: the token must be gone both in memory and in stored preferences, the start screen must open, and the cancellation screen must close. Without that, a half-finished logout could leave the old account still signed in.

The existing tests for this screen cover the pending-cancellation state through the `open(cancelling = true, days = …)` helper. The revocation case asserts that one request goes to `fzdUser/cancelUser/revocation`, that the screen finishes, and that the `TokenModel` held by Koin still reads "abc". The `tv_change_account` path has no test. That path means the opposite: the user leaves the account, so the credentials must go. I want a test that opens the screen in the cancelling state with five days remaining, taps `tv_change_account`, and asserts the whole logout.

A logout that clears only one copy of the token is the likely failure. So the test checks both copies. The in-memory `TokenModel.authToken` should read "nil", which is probably how that model reports an absent token; I will leave a short comment saying so. The persisted "token" key in the `SharedPreferencesUtils` preferences should be null. The test also checks that the next started activity is `StartActivity` and that the screen is finishing, so the user is not left on a dead screen. The new file-level needs are the `SharedPreferencesUtils` import and `assertNull`. If the screen's handler does not already clear both copies of the token, I will fix that handler as well.